In JoinActivity, the first parameter of showOrAddFragment is named "form", but its Javadoc and its role both describe the fragment being hidden, "from". The typo makes the method confusing to read and call. It should be renamed so the signature matches the documentation, with behaviour unchanged.

showOrAddFragment looks up a fragment by tag. If none exists, it adds "to" under that tag into R.id.content. Otherwise it shows the existing fragment. Either way, it hides the first argument in the same transaction and commits. The Javadoc already calls that argument "from", but the parameter is spelled "form", which reads like an unrelated word. This belongs with the other naming cleanups across the project, such as TomasMst becoming ToastMsg and dateList becoming provinceList.

The fix is a pure rename of the parameter and its two uses inside the method body. Java callers pass arguments by position, so no call site has to change, and the transaction logic stays as it is. I am not touching the ignore-"to"-when-the-tag-exists behaviour. No new test is needed beyond the build still compiling.